The interstitial ad loader is cluttered with branches and loops that never do anything. These include time comparisons that are always false on any real clock, checks that compare the clock against the SDK version, a floor division compared against zero, empty ten-step loops and an unused local. They hide the real control flow of the ad callbacks and make the class hard to review and maintain.

I want the file reduced to its real behaviour. Every ad call, timeout stop, failure report and listener callback must still run in the same order as today. The sibling ad wrappers are being cleaned the same way.

Today nearly every method in InterstitialAdLoader carries extra statements of unclear purpose. One guard prints a message only when 67108864L is greater than System.currentTimeMillis(). Another prints only when the current time is below Build.VERSION.SDK_INT. A third pairs Build.BRAND.equals("noah") with that same time check, and a fourth tests whether Math.floorDiv(12, 10) is less than zero. On top of these sit empty `for` loops that run ten times with no body, and onVideoComplete reads InterstitialAdLoader.INITIAL_VALUE into a local that nothing uses. None of these conditions can be true on a device with a sane clock, and floorDiv(12, 10) is 1, so the prints never run and the loops have no effect. The real work is spread between these statements: the ad calls (destroy, sendWinNotification, sendLossNotification, loadFullScreenAD, showFullScreenAD), stopTimeout, notifyFailure and the listener calls.

The fix is to delete these statements outright. I considered two other routes. One is to gather the checks into one helper. The other is to leave the empty method bodies out, for example onADLeftApplication, onRenderSuccess and onRenderFail. Neither works. A helper would keep code that has no purpose, and the empty overrides still have to exist because the listener interfaces require them. So those methods become empty bodies.

I keep the LogUtil.getString("") calls. They may have side effects I haven't checked, and their results feed into real values such as the reflection lookups and the failure message. Removing them is a separate question. The reflective chain that reads the raw JSONObject stays as it is. The loss-notification path and the early return with a debug Toast on a missing placement also stay as they are.

Edge cases are few but worth naming. The Build.BRAND guard calls equals on Build.BRAND before the time check. If BRAND were ever null that would throw, so removing it can only prevent a crash, never cause one; in practice BRAND is probably always set. The time guards depend only on the clock, and the floorDiv check is a constant. So across everything I delete, the only change in behaviour would be on a device whose clock reads near zero, where stray console lines would no longer print. I also need to keep the order of the surviving statements exact. In onADClosed, onRewardFinish must still come before onAdClosed. In the load callback, loaded = true must still be set before onAdLoaded, and setMediaListener must still run after it.

Once the guards are gone, android.os.Build has no use left, so the import goes. Before I drop it I still need to confirm nothing else in the file uses Build. INITIAL_VALUE is no longer read here, and I should check whether anything else uses the constant before deciding whether it stays. RewardVideoAdWrapper and InterstitialAdLoader2 have the same pattern and get the same treatment, including InterstitialAdLoader2's destroy variant that returns early on the time check. That early return is unconditional in practice, so deleting it changes nothing.

Tests should pin down that behaviour is unchanged from the outside. With a mocked UnifiedInterstitialAD and AdListener, check the following:
- destroy calls ad.destroy only when the ad is non-null.
- reportWin forwards bidPrice.
- canShow and isValid return true.
- A successful load sets loaded and calls onAdLoaded.
- Video complete calls onVideoFinish.
- Exposure and click call onAdShowed and onAdClicked.
- Close calls onRewardFinish and then onAdClosed, in that order.
- A load error calls stopTimeout and then notifyFailure.
- Null listeners cause no exceptions.